On the scoop topic screen, scrolling to load more fetches the same first page again instead of the next one, so users see repeated items and never reach older posts. Load-more should continue from the last loaded post. The back button also needs to close the screen again.

Right now brokeId is the paging cursor passed to getData. Pull-to-refresh and reload reset it to "0", and nothing else in this class ever changes it. So load-more always sends the starting cursor, and the server returns the first page again. The API pages by cursor, not by page number. The simplest fix is to save the last row's id, from getBrokeNews().getId(), at the end of setData. Doing it there covers both the append branch and the replace branch, so refresh resets the cursor to "0" and the new data then moves it forward. I'll also update the comment above the load-more listener.

One risk: reading the last element throws if setData gets an empty list or a row with no brokeNews. I need to check that the presenter sends empty results to setEmpty instead. The back click is bound to R.id.back. It should probably be back_btn to match the layout, which still needs a look. A test should check that load-more sends the previous page's last id and that refresh sends "0".